On the tax order form, scanning a product that already has a fractional quantity, such as 2.5, breaks the quantity pop-up. It should offer one more than the stored amount, 3.5 in that case, and the order should save that value. Large quantities with grouping separators should work the same way.

Right now setQtyInDialog formats the stored float with a default DecimalFormat and passes the result to Integer.parseInt. For whole numbers that prints something like "2", so adding one works. A value like 2.5 prints "2.5", and Integer.parseInt throws on it. Anything large enough to get grouping, such as "1,234", fails the same way. The default DecimalFormat also follows the device locale, so the separators it prints are not predictable.

I'll pin the formatter to Locale.US so that the decimal point is always a dot and grouping is always a comma. Then I strip the commas, parse with Double.parseDouble, add one, and format the result again, stripping commas a second time. The comment says addProductToCart drops commas too, which keeps the two paths consistent. Formatting again means whole quantities still show no trailing ".0". A test should scan a product stored at 2.5, expect the pop-up to show "3.5", and check that the saved order item has quantity 3.5.